Opening the picture viewer when there are no saved pictures, or when the pictures folder cannot be listed, crashes the screen. The viewer should instead tell the user there is no picture and close without error. That way an empty or missing folder is handled gracefully.

Today onCreate assigns the result of loadfileSD(this) to listImage and carries on building the pager. That result is null when the folder cannot be listed, and it can also be an empty list. getUI later calls listImage.get(positionImageSelected), which throws on a null or empty list. The existing comments already note both failure modes. The cleanest fix is to stop right after loading. If the list is null or empty, I show a short "No picture" toast, call finish() and return before the ViewPager or any UI code runs. I considered guarding only inside getUI, but that is too late, because the pager and adapter would already be set up against a list with nothing in it. After this, only an out-of-range position can still throw at that get call, so I'll trim the getUI comment to match.

A test should cover both cases. First, empty the folder, launch the activity and assert the "No picture" toast and that the activity is finishing. Then delete the folder itself and assert the activity still finishes, which exercises the null path.